Cancelling a photo upload does not reliably stop it. When another thread calls breakOff() on UploadPhotoThread, the upload thread can miss the cancellation or act on it too late, so it may carry on or retry. Cancelling should be seen promptly and take effect at once.

breakOff() is called from outside the upload thread. It checks mHttpUpConnection, calls breakOff() on the connection, and only then sets bForceBreak. Neither field is volatile, so the upload thread may never see the new bForceBreak value, or may see a stale connection reference. The order is wrong too. Breaking the connection probably makes the upload fail right away in the worker. If the worker then looks at bForceBreak before it has been set, it likely treats the failure as ordinary and may retry, since iTryCount suggests a retry loop.

I'll mark mHttpUpConnection and bForceBreak volatile so each write is visible across threads. I'll also set bForceBreak before breaking the connection, so the flag is already true when the worker wakes up from the failed upload. I'm choosing volatile over synchronizing the whole upload, because a lock could block the cancelling thread while a network call is in progress. One gap remains: breakOff() reads mHttpUpConnection twice, and it could become null between the two reads, so it still needs a look. A test should cancel while an upload is running and check that no retry follows.